In the method of SyncServiceConnection that renders the sync screen, the local holding the current sync state is named `stateLiveData`. It actually holds `SyncService.state.value`, a plain state value, not a LiveData. The name misleads anyone reading the Running/Finished/None branches. It should be named for what it holds, with no change in behaviour.

The method reads `SyncService.state.value` and `AdManager.adState.value` up front, so that an ad-state change alone can re-render the screen. It then branches on the sync value. For `SyncState.Running` it shows the sync page and builds the subtitle from `progress` and `maxProgress`. For `Finished` it may wait on the ad. For `null` or `None` it shows the sync page again. The variable is called `stateLiveData`, but it holds the unwrapped value. That name made me stop and check whether it was the LiveData itself. It also reads oddly next to `adState`, which is named for its content. Renaming it to `syncState` pairs it with `adState` and says what it is.

The rename is purely local. It touches the declaration, the `is Running` smart cast, the two property reads, and the `Finished`, `null` and `None` comparisons. All uses have to change together, or the smart cast on `progress` and `maxProgress` breaks. Nothing outside the method refers to this local. I am doing similar tidying in SyncService at the same time: shorter `RawContacts`/`Data`/`Photo` references, and renaming the byte array `b` to `fileBytes`. Those are also behaviour-neutral. No new test is needed. If the code still compiles and the existing rendering of the Running, Finished and None states is unchanged, that confirms the rename.